Toggling a favorite question on the pyrometric exam screen does not build: the toggle relies on view-model members it cannot reach, or that are named differently. Favoriting should work again, with an immediate local update, and a rollback plus a network error message if the server call fails.

FavoriteQuestionToggle calls viewModel.fetchUserId() and reads viewModel.state.value.favoriteIds. It then applies an optimistic ChangeFavoriteIds, and on ApiResult.Error it logs, reverts and calls viewModel.emitError. These references do not line up with PyrometricExamViewModel. fetchUserId is private there, and so are addFavoriteUseCase and removeFavoriteUseCase, which the toggle probably needs for the server call. The favorite set on ExamState is probably named favoriteIndices. The effect channel from BaseViewModel is probably sendEffect, not emitError; I still need to confirm both names. I could rename the state field or add an emitError wrapper in the view model. I would rather point the toggle at the names the view model already uses and only widen the visibility of fetchUserId and the two use cases. Anything else that calls emitError or reads favoriteIds still needs a check.

The behaviour itself should not change. With no user id the toggle returns before touching state. The revert re-reads the current state instead of reusing currentIds, so any other change made while the request was in flight is kept. A test should pin down three things. A failed request restores the question's original membership. ShowNetError(result, 2) goes out as an effect. A missing user id leaves the state untouched.